The home-module UI tests each carry their own copy of the same small helpers: a private method that counts a RecyclerView's adapter items, a private method that clicks a view, and scattered manual idling of the main looper before every tap or row lookup. The copies differ slightly; one guards against a null adapter and one does not. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that counting rows, fetching a row and clicking go through one shared, consistent set of helpers, so each test reads as its scenario.

In OperationManageActivityTest there is a private rows(int id). It looks up a RecyclerView by id on every call and returns 0 when the adapter is null. Before the tab click and the order-row lookup the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then performs the click directly. Rows are reached in two different ways: getChildAt(0) on the orders list and findViewHolderForAdapterPosition(3).itemView on the menu list. The same pattern appears in HomeFragmentTest, MessageListActivityTest and SaleManageActivityTest. Each has its own rows variant, and SaleManageActivityTest also has its own click(int id). Moving all of this into the shared base, HomeAppTest, removes the copies, so I'm adding count, row and click there.

count(RecyclerView) has to keep the null-adapter guard. These waitFor conditions are polled before data has loaded, and MessageListActivityTest's current rows() would throw in that window. row(RecyclerView, int) needs to settle layout before it returns the view. The old code idled the looper before getChildAt or findViewHolderForAdapterPosition, so the helper has to do the same, or it could return null. I'll probably base it on the adapter position rather than the child index, so that it matches what the menu lookup does today. click comes in two forms, one taking an activity and an id and one taking a view. Both idle first and then performClick, because most existing call sites idle right before they click.

With lists passed as parameters, I can look up each RecyclerView once after setup and capture it in the waitFor lambdas. That depends on the view instance staying the same across tab switches. The orders tab reuses rv_operation_manage, so the captured list still works. HomeFragmentTest keeps its list(id) lookups because there the fragment lives inside MainActivity. text(activity, id) is also wanted as a shorthand for reading through the decor view.

The test's behaviour has to stay the same. It still expects 8 menus and 20 rows, then 25 after load-more, then 3 orders on the sale tab. Tapping the first order still has to open OrderDetailActivity. Tapping menu row 3 still has to open NothingsOperationActivity with location 900. With the manual idle calls gone, the Looper import is no longer used here and can go. shadowOf is still needed for getNextStartedActivity.